The isolated SSH agent connector, like several neighbouring classes, is used only by compile-only code, yet it still carries real behaviour and extra imports. It should be reduced to a plain declaration with the same public shape, so it stays easy to maintain.

Today `IsolatedSshAgentConnector` reports the name "isolated-ssh-agent". Its `query` throws `AgentProxyException`, and its companion keeps a private `token` object that `controlToken()` returns. `isAvailable()` already returns false. Since only compile-only code refers to this class, none of that behaviour is needed. It only pulls in the agentproxy exception import and suggests the class does real work. The same applies to the sibling classes in this cleanup, such as `ConnectionParams`, `SshAgentConnectionOverProxy` and `PlatformFrontendSplitBundle`. Those are reduced the same way, so this file follows that pattern rather than getting a different treatment.

My plan keeps every signature that compiling code depends on: the private constructor, the `Connector` overrides, `clearKeys`, `SshAskPassSupport` and `createIdeaAskPassSupport`. Only the bodies are emptied. `getName()` returns an empty string, `query` does nothing, and `controlToken()` returns null, which its `Any?` type already allows. I drop the now unused import. One edge case needs care: `query` no longer throws and the token is null. Any runtime caller that relied on the exception or on a non-null token would change behaviour silently, so I still need to confirm that only compile-only code references these members. The real check is that the dependent compile-only sources still build against the unchanged signatures.